Several small helpers in UiUtils, getDistStatusOptions and setHintWithSize, store values in one-shot local variables (q, z, t, spannable_size, ss) that are used once and then dropped. This makes short methods noisy and harder to scan. The goal is to inline these throwaway locals so each method reads directly, with no change in behaviour.

Right now getDistStatusOptions builds three DistInfoBean objects for "0"/不限, "1"/正常 and "2"/停业, names them q, z and t, and adds them to the list one at a time. setHintWithSize makes an AbsoluteSizeSpan named spannable_size, applies it across the whole SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE, wraps the result in a SpannedString named ss, and sets that as the hint. None of these locals is read twice, and the names carry no meaning. I plan to construct each bean inside its strings.add call and pass the span and the SpannedString straight in as arguments. This is the same cleanup I am doing in ScreenUtils, QrCodeUtils and OverlayPopupWindow.

The results must not change. The list order stays 0, 1, 2 with the same labels. The span keeps the same size, dip flag, range and flags. The hint is still a SpannedString copy rather than the mutable SpannableString. Each expression is evaluated only once either way, so inlining has no side-effect risk. A test of getDistStatusOptions should assert its ids and labels in order. For setHintWithSize, a test should check that the hint carries a single AbsoluteSizeSpan of the given size covering the full text.